The approval branch test waits for the next-step button on the approval template form to become visible, and only then checks the title and contents. That button's visibility does not reliably mean the form's fields have loaded. The test should wait until the form actually has content, so that it checks a loaded form instead of racing its loading.

Right now ApprovalBranchesTest opens MoreApprovalActivity, taps the third row of gv_first, and picks up the started ApprovalTemplateActivity. It then waits until bt_next_step is VISIBLE before it reads the toolbar title, looks for "李娜", and clicks next step. The wait is a proxy. The thing the test depends on is the attribute list in rc_attr_list being filled, probably from an async template load. The button's visibility may be set before that data arrives, or independently of it, so the test can move on too early.

I'll wait on the real precondition instead: Screens.rows(form, R.id.rc_attr_list) > 0. ApprovalFlowTest has the same wait and needs the same fix, because it indexes rows 2 and 3 of rc_attr_list right after waiting. The assertions and the next-step click stay as they are. If the click relies on the button being visible, it is still worth checking that the button is shown once the rows exist.